The photo entry callback in the detail viewer does not build against the rest of the project. It imports an Instant type, calls a listener method and throws an exception type that the surrounding code does not provide. It should compile and keep its behaviour.

Today PhotoEntryCallback imports java.time.Instant and calls invoke on the detail's BooleanSink animationListener. It does this when detail.isSupportedMimeType() is true and the listener is non-null, passing Boolean.FALSE. It then clears only the view in use, for example setting a null drawable on the PhotoView. If neither view branch matches, it throws kotlin.NoWhenBranchMatchedException. None of these references matches what the project probably exposes. The Instant type the models use is probably j$.time.Instant, BooleanSink's method is probably accept, and the unmatched-branch exception probably comes from B0.P_2, whose name is unclear and worth a look before I rely on it.

I only swap these references to the ones that exist. I keep the logic, the null check on the listener and the order of clearing intact. A test should pin down three things: a supported mime type sends false to a present listener, only the active view is cleared, and an unexpected view state still throws.